The card screen only handles subscription payment today: it always shows the digital subscription card layout. The merch checkouts (a single product, a shout-out product, or the cart) also need a card step, where the buyer picks the saved card or enters a new one and then places the order. When that screen is opened as the card step of one of these checkouts, it should show the product checkout's card flow, receiving the checkout's details, instead of the subscription screen. This lets the product checkouts be completed end to end.

Today onCreate in AddCreditCardActivity always inflates activity_digital_card_checkout, sets the payment title, enables Up and goes on with the subscription card flow. Nothing in it can host a product order, so a merch checkout that opens this activity lands on the subscription screen with no way to pay for the order.

CreditCardFragment already does the merch card step: saved or new card, then the order. I only need the activity to host it when the checkout asks. The caller marks this by adding the CreditCardFragment.NAVIGATION_FROM extra, so in onCreate I check for that right after super.onCreate. If it is there, I call a helper and return early, before the subscription setup runs. The helper sets activity_product_variant as the layout, keeps the settings_title_payment title, and only when savedInstanceState is null puts a CreditCardFragment into fl_container, with a copy of the intent extras as its arguments. That keeps rotation from stacking a second fragment. The fragment's confirmation ends the checkout with result 5.

I could move this into the new CheckoutHostActivity base, but AddCreditCardActivity still serves subscriptions, so a branch is less disruptive. One catch: the base routes Back to the step fragment first. Here the subscription onSupportNavigateUp just calls onBackPressed, so whether the fragment gets Back probably needs a look. The extras copy assumes extras are non-null, which holds whenever the marker is present. A test should check both paths: with NAVIGATION_FROM the product layout and CreditCardFragment appear, and without it the subscription screen is unchanged. It should also check that recreation does not add a second fragment.